The light seek bar contrast check in ControlActivityTest computes WCAG relative luminance and the contrast ratio by hand, through its own private helper. That duplicates logic the support library already provides, and hand-rolled colour maths is easy to get subtly wrong. The test should measure contrast with the standard library routine, and its pass/fail meaning should stay the same.

Right now the helper draws the page and the lightSeekBar into a bitmap and samples two pixels. One is at x 300, a density-scaled offset (14dp) up from the bottom of the 48-pixel bar. The other is at x 300, y 2, just beside the bar. It converts each to relative luminance with a private luminance method: it linearises the sRGB channels using the 0.03928 threshold and the 2.4 exponent, then weights them 0.2126/0.7152/0.0722. It then returns (max + 0.05) / (min + 0.05). That is exactly the WCAG contrast ratio, and ColorUtils.calculateContrast in android.support.v4.graphics computes the same thing from two colour ints.

So I'll keep the same two sample points and hand the raw pixels to ColorUtils.calculateContrast. Then I can delete luminance and the now-unused Color import. One edge case needs a look: calculateContrast throws if the background colour isn't opaque. The pixel at y 2 should be opaque after page.draw, but if it turns out translucent the test will fail loudly, not quietly. Whatever assertion calls this helper should be left alone, since the ratio means the same.